The mine tab's help, feedback and about screens are barely tested. Nothing checks that the FAQ list renders, that the hotline button opens the dialer with the support number, that a sent feedback appears in the user's own list, or that the about screen shows the version and handles a newer one. The update download also appears broken on current Android: its progress notification is built the old way and will probably be dropped or rejected. I want these flows covered end to end, and the update download working, so that regressions in these screens show up.

The records test class already covers the ledger and luck tables, points, gifts and the length check on feedback input. It does not cover the FAQ screen, the hotline, whether a submitted feedback shows up in the user's list, or the about/update path. The ledger test's name also undersells it. It should probably say that it covers the level table as well, so I am renaming it to match what it checks.

The update path is the risky one. CheckUpdate creates its download notification with a bare `new Notification()` and has no channel. On Android 8 and later, a notification without a channel is not shown. It also calls `PendingIntent.getActivity` with flags 0, and recent SDK levels reject that because no mutability flag is given. Under Robolectric at a modern SDK, the download probably fails right there, so a test that clicks "update" cannot pass until that is fixed. I will create a low-importance channel with id "update" on the manager, build the notification with `Notification.Builder(activity, "update")`, and pass `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is correct. I am keeping the icon, ticker text, `setLatestEventInfo` and custom `RemoteViews` assignments as they are. Rewriting the whole notification around the builder's setters would be a larger change than the bug needs, and the custom content view is what the app relies on to show progress.

For the FAQ test, I open the help screen from `rl_question` and check that row 2 of a three-row list reads "Q: 积分怎么获得？". I then click `call_tel` and assert that the next started activity is `ACTION_DIAL` with data "tel:" plus `Util.helpphone`. This pins the number to the constant instead of a literal.

For feedback, I wait for `tv_tishiyu` to become visible so the initial load has finished. I type a message and send it, then expect the toast "反馈意见提交成功", and the message should appear as the single row in `lv_feedback`. A second send of 201 characters should produce the refusal toast. The existing test already refuses 101 characters, so this only confirms that the list path does not bypass the check.

The about test has two halves. With the seeded version unchanged, the screen shows "V1.0", the progress dialog is dismissed, and no alert dialog appears. Then I set the seeded version for `Util.no` to "1.1" and mark external storage as mounted, because the download writes there. I reopen the screen, wait for the alert, and press the positive button. After that I check four things. The server logs a download for this mobile. The file `llh.apk` in external storage matches the bundled test resource byte for byte. Notification 0 carries channel "update", and its inflated content view reads "流量汇版本更新：100%". The next started activity's data is `Uri.fromFile` of that apk, which is the install step.

The seed is shared state, so I restore the version to "1.0" and remove "downloads" in a finally block. If I skip this, a failure would leak a newer version into other tests. Each test also logs in with a distinct mobile number, so server-side records do not collide. The waits use `until` rather than fixed sleeps, because the check, the download and the dialogs all run asynchronously.